The rmfallbacktimer (rmft) command takes fallback timer names as operands, and those names can be patterns. Today it reports an error whenever the number of matched timers differs from the number of operands. So a pattern that matches several timers, or two operands that match the same timer, counts as failure, and the pattern operands are listed as "not found". The command should fail only when some operand matches no timer. It should also return a failure code when fetching the cluster's fallback timers throws an exception.

The code collects the timers it matched into the validFTs map and then decides whether anything went missing. It does that by comparing validFTs.size() with operands.length. That count lines up when every operand matches exactly one distinct timer, but it can also line up when a pattern that matches two timers offsets an operand that matches none. When one operand is a pattern that matches three timers, the sizes differ and the command errors even though every operand matched. The loop that builds the not-found message has the same flaw, because it uses validFTs.containsKey(operand). A pattern like "ft.*" is never a key, so it gets reported as missing.

I want one rule for both places: an operand is unmatched only if no key in validFTs matches it as a regex. I'll add a matchesAny helper that tests name.matches(operand) over the map's keys, and a hasUnmatchedOperand helper that applies it to every operand. The trigger condition and the message loop then agree, so the message can never come out empty while the error fires, or the other way round. The message still lists operands as the user typed them. Using String.matches means literal names still work, since a plain name matches itself. It also means an operand with regex metacharacters is read as a pattern, which I believe is how the matching that fills validFTs works; that is worth confirming.

Separately, the catch block around getFallbackTimers only increments errorIndex and leaves result unchanged, so a failed lookup can end with a success code. I'll set result to 11 there. The alias() method also logs entering where it should log exiting, and I'll fix that while I'm here.

Tests should cover these cases:
- one pattern matching several timers succeeds;
- two operands matching the same timer succeed;
- an operand matching nothing fails, and its exact text appears in the message;
- a getFallbackTimers exception yields 11.